Accepting or refusing a business-card exchange through the user-centre path goes to the old forum API host, while the other user-centre calls (gold balance, user info, integral balance) go to the user-centre API. That action should be served by the user-centre API like the rest.

In UtilString, BUSINESS_RECEIVE_REFUSE_YXW_UC points at the forum API's index.php router with r=uc/businessReceiveRefuse. Its neighbours GET_USER_GOLD_BALANCE_UC, GET_USER_INFO_UC and GET_USER_INTEGRAL_BALANCE_UC already use the user-centre host with an /api/ path, so this one constant is the odd one out. The fix is to repoint it to the user-centre host's /api/businessReceiveRefuse, following the sibling constants. I am not adding a second constant or a switch, because callers refer to this constant by name, and an extra constant would leave two URLs for the same action.

Because the name stays the same, callers need no change. Still, I should check how they send parameters and read the response, because the user-centre endpoints may expect a different request or reply shape than the old router. A test should run the accept and refuse flow against a stub server and check that the request goes to the user-centre endpoint and that the response is handled.